The app should open on a report list that shows every stored weighing record, one row per record in the order the database returns them, and picks up newly stored records when the screen comes back into view. Today the record query and the list adapter belong to the detail screen's instance, so no other screen can build or refresh that list.

Right now DetailActivity reads the table through a private instance method, queryData(), which creates a DBHelper from the activity itself and keeps it in a field. The adapter, DbAdapter, is a non-static inner class, so it can only be created through an enclosing DetailActivity. The list screen needs both a fresh query and an adapter of its own, so neither works from outside. I'll make queryData a package-visible static method that takes a Context and keeps its DBHelper local, which lets me drop the field. DbAdapter becomes a static nested class. That is smaller than moving both into new files, and the detail screen keeps working by calling queryData(this).

The list screen can then build the adapter with an empty list and call its refresh method with DetailActivity.queryData(this) in onResume. I still need to check that refresh exists and replaces the rows. The detail screen uses ReportActivity.ID as a position in that same query result, not as a row key. I need to confirm that the clicked id matches that position. A test should store records out of key order and check the row count, the order and each field. It should also store another record while paused and check the count goes up after resume.